The token class that handles PINs and one-time-password generation is hard to read and maintain because nearly every method parameter has a meaningless name such as paramString1, paramString2, paramArrayOfByte or paramLong. Reviewers cannot tell at a glance which argument is the PIN, the salt, the serial number, the OCRA suite or the time step, which makes mistakes easy when changing or calling these methods. Please give the parameters of this class descriptive names that reflect what they hold. Behaviour, signatures' types and order, and the stored token format must stay exactly the same.

Right now this class works, but its method parameters carry placeholder names. pinHmac takes paramArrayOfByte and paramString, deriveKeys takes them in the opposite order, initialize takes paramString1, paramLong, paramString2 and paramArrayOfByte, and the public Token methods take paramString1 through paramString5. To work out what any of them means I have to trace each call site: pinHmac is always called with this.salt and the PIN, deriveKeys with the PIN and this.salt, deriveOtpKey with this.secret and this.serialNumber, and initialize is called from changePin with the new PIN, this.counter, this.serialNumber and this.secret. That tracing is exactly the cost I want to remove for the next reader.

The plan is a pure rename of parameters, deriving each name from how the value is actually used. In the OTP and response methods the first string is always fed to verifyPin and, except in generateTimeBasedOtp, to advanceCounter, so it is pin; the int indexes DECIMAL_DIVISORS and sets the padding width, so otpLength or responseLength. In generateOcraResponse the remaining arguments are handed to OcraUtil.generateOCRA and hasCounterInput, so I will call them ocraSuite, question, dataString, timestamp and sessionInformation; I still need a look at generateOCRA's own parameter order to confirm those labels match. Likewise tZero and timeStep for generateTimeBasedOtp follow the argument order of OtpCalculator.timeBasedOtp, which I should double-check. changePin gets currentPin and newPin, and the deserialising constructor's byte array becomes serialized.

I am deliberately not touching the local variables (arrayOfByte1, l1, l2, str1 and so on) or the control flow, including the nested try blocks. Those are equally unclear, but renaming parameters alone keeps the change mechanical and easy to review line by line; locals can follow in a separate pass. No types, parameter order or method signatures change, so callers and the Token interface need no edits. Parameter names in an implementing class do not have to match the interface, though it would be worth checking that the interface uses consistent names too.

The one real hazard is shadowing. In initialize the new names counter, serialNumber and secret coincide with fields, and in pinHmac and deriveKeys the name salt coincides with the field. Inside those methods every field access is already written as this.counter, this.salt, this.encryptedCounter and so on, and the bare names are meant to refer to the arguments, so the semantics do not shift. I have to be careful that every bare reference I introduce is intended to be the parameter; for instance initialize must encrypt the passed-in counter, not this.counter, even though changePin happens to pass the field.

Nothing else in the project should need to change, since this is confined to one file and parameter names are not part of the binary interface or the serialized format read by the constructor.

For testing, behaviour must be byte-for-byte identical. Existing tests that generate counter-based OTPs, responses and OCRA responses for a known secret, serial number and counter should still produce the same strings, and the counter should still advance afterwards. A useful check is that changePin followed by generateOtp with the new PIN gives the same output as before the change and the old PIN is rejected, which exercises initialize with shadowed names. A test that initialize stores the counter argument rather than the field value would pin down the shadowing risk directly.